When the audio player screen stops before its service connections arrive, it leaks them. A cache service bind that is still pending is never released, and neither is a player service bind that is still starting. Separately, a track info lookup that is restored before the playlist is back can crash on the missing playlist. Stopping should always release every bind, and such an early lookup should finish quietly without crashing.

In onStart, bindService for AudioCacheService is only called when cacheServiceBound is false. That flag is probably set to true only in the connection callback. So if the activity stops before the callback arrives, onStop sees the flag as false and skips the unbind, and the connection leaks. I will set cacheServiceBound right after calling bindService, so that onStop unbinds it either way. The player service has the same problem: onStop unbinds only when serviceBound is true, even though serviceStarting marks a bind that is still waiting. I will unbind on either flag. Both flags are already cleared afterwards, so the next onStart can bind again.

The asset lookup reads playlist.folder directly. A lookup restored before the playlist is reloaded hits a null playlist. Treating a null playlist as having no folder means openFd finds no asset, and the existing failure path ends the wait. The same three fixes apply to the sibling player classes.

A test should stop the activity before either connection arrives and check that each bind is released once. It should also run the lookup with a null playlist and check that it completes without crashing.